The CSV parser leaves the input file open whenever parsing fails partway. An unsupported encoding name, a read error, or an exception thrown while reporting to the display means the stream is never closed. Over repeated imports this leaks file handles, and on some platforms the file then cannot be moved or deleted until the process exits. The file should always be released once the parse method returns, whether it succeeds or throws. Everything else should stay exactly as it is today: the parsing results, the console messages and the progress updates.

Right now, when the input file exists and is non-empty, the parse method opens a FileInputStream and wraps it in an InputStreamReader with the caller's encoding and then in a BufferedReader. It loops over readLine, splits each line into fields, adds non-empty rows to returnArrayList and bumps the display counter once per physical line. It prints "parse complete " and only then calls fileInputStream.close(). That close sits at the end of the straight-line path, so it only runs if nothing before it throws.

Several things can throw after the stream is open. The InputStreamReader constructor rejects an unknown encoding name. readLine can raise an IOException. A call on display, either addToText or incrementCounter, can fail inside code this method doesn't own. Any of these unwinds the method, skips the close, and leaves the descriptor open until the stream is garbage collected, if that ever happens. The missing-file and empty-file branches never open anything, so they are fine.

I'll put everything after the FileInputStream is constructed inside a try block and close fileInputStream in a finally. The stream is created before the try, so the finally always has a non-null stream to close, and if the constructor itself fails there is nothing to release. I'm closing the raw stream rather than the BufferedReader because the readers are built inside the try. If the InputStreamReader constructor throws, the reader variables never get assigned, and closing through them would need null checks or hoisted declarations. Closing the underlying stream is what actually frees the OS handle, and the readers hold no extra resources of their own. Try-with-resources would be tidier, but it needs Java 7. This code uses raw ArrayList and pre-generics style, so I'd rather not assume the language level. An explicit finally works everywhere.

The rest of the body moves into the try unchanged, just re-indented. The field-splitting rules stay as they are: a quote before the next comma, the quote-comma terminator, a lone closing quote ending the row, and the unmatched-quote message sent to System.out and the display. So does the per-line counter increment, which includes blank lines. "parse complete " still prints only when the loop finishes normally, because it stays inside the try before the finally. On the success path the stream is closed just as it is today, only from the finally block now. One subtlety: if close() throws inside the finally while another exception is already propagating, the close exception replaces the original. I'm accepting that, since close failures on a read-only file stream are rare, and the method's callers probably already expect an IOException here. That still needs a look at the signature and call sites.

No other code needs to change. The method's inputs, return value and exception behaviour stay the same, apart from the handle now being released on failure. I don't need to touch the missing-file or zero-length branches.

A test should check that the stream is closed when parsing throws. Passing a bogus encoding name against a real non-empty temp file should raise UnsupportedEncodingException, and afterwards the file should be deletable or renamable, which shows the handle was released, most clearly on Windows. A display stub whose addToText or incrementCounter throws can do the same for a failure mid-loop. A normal parse of a small CSV with quoted fields, a blank line and an unmatched quote should give the same rows and counter increments as before, plus the "parse complete " message.